The item classes expose their registered `Item` through a static field named `block`. That name is misleading for something that is not a block, and it makes repair-ingredient code confusing to read. Rename it to `item` so the holder name matches what it holds, with every use updated to the new name.

In `EnxadadeOlhodeTigreItem` the `@ObjectHolder("adventure_in_miners_5:enxadade_olhode_tigre")` field is a `static final Item` called `block`. It stays null until Forge registers that id. The repair ingredient in `func_200924_f` reads `BarradeOlhodeTigreItem.block` and `OlhodeTigreItem.block` each time it runs. The field is only an ObjectHolder, so its Java name does not affect registration. Forge binds it by the annotation id, and that id stays the same. The rename therefore changes only readability.

Renaming one class alone would break compilation wherever another class reads that class's field. So the rename has to cover every item holder together, along with every reader. That includes the other tiger-eye tools and sword, the armor's repair material, the fita swords and blade, and classes such as `FitaAzulItem`, `FossimdeAmbarItem` and `GrafitiCarregadoItem`. I still need to search the whole project for remaining `.block` reads on item classes, including code in recipes and procedures. Block classes should probably keep their own `block` field.

The main check is that the project compiles. After that, a quick anvil repair check should show that both stacks still repair the hoe.